The default provider row for the ePass3000 token is seeded with a stray leading space in its library path (" C:/WINDOWS/system32/ngp11v211.dll"). As a result, the path does not point cleanly at the DLL. Fresh installations should store the correct path with no surrounding whitespace so the module can be found and loaded.

In CrearTablasDao, the else branch seeds the proveedores table with four default rows: Inteligensa, Gemalto, ePass3000 and ePass3003. Each row sets id, driver, nombre, ruta and showInfo. The ePass3000 row (id '3', driver 'ngp11v211.dll') has ruta set to ' C:/WINDOWS/system32/ngp11v211.dll', with a space before the drive letter. The other three rows have no such space, so this is a typo in the SQL literal. Whatever reads ruta to load the PKCS#11 library probably passes it straight through, and a leading space can make the file lookup fail.

The direct fix is to remove the space in the literal. I could instead trim the path wherever ruta is consumed, but that code still needs a look. Trimming there also would not correct the stored value. Databases that were already seeded keep the bad row, because this insert only runs in the seeding branch, so those may need an update or a manual fix. A test should create the tables on an empty database and check that the ruta for id '3' equals the path exactly, with no surrounding whitespace.